A SelectDataFrame built without a row recipe or a column recipe breaks when it is read or written. getValueAt, getColumnClass and the column series throw a NullPointerException whenever a recipe is missing. getRowClass and setValueAt do not go through the recipes at all. They turn the key into this view's position and then look that position up in the source frame, so they can hit the wrong row or column once the view's order differs from the source. A missing recipe should mean the keys are the same as the source's. Every accessor should map keys the same way.

At present getValueAt and getColumnClass call rowRecipe.backward and columnRecipe.backward directly. The comment on getValueAt admits that both recipes must be non-null. The column series constructor and its get method also call the recipes with no check. getRowClass does something else: it takes getRowIndex().getAddress(row), an address in this view, and passes it to dataFrame.getRowKey, which reads that address in the source. setValueAt does the same with both r and c. Those two methods ignore the recipes entirely. They only give the right key when this view's positions happen to match the source's.

I plan two private helpers, sourceRow and sourceColumn. Each uses recipe.backward when a recipe is present and otherwise casts the key unchanged to X or Y. That matches what a null recipe most plausibly means: the key type is the same on both sides. Every accessor then goes through these helpers, so reads and writes map keys identically. In setValueAt I keep the r >= 0 && c >= 0 check, so keys outside this view are still ignored, but I pass the translated keys instead of source-indexed lookups. I prefer this to requiring recipes in the constructor or putting null checks in each caller, because the mapping logic then lives in one place. The unchecked cast is acceptable only if the constructor ensures X equals R when rowRecipe is null; that still needs a look.

The column series sets s to null when the column is outside the view, but get would still dereference it if the row key is in the view. I add an s != null guard so such reads return null, as the comment promises. Tests should build a view with a null row recipe and one with a null column recipe and check getValueAt, getColumnClass and getRowClass on each. They should also build a view whose row order differs from the source and check that setValueAt writes to the right cell. Finally, reading through a series for a column outside the view should return null, not throw.